The cart screen has several small bugs. When the server sends a free-shipping amount of zero, the banner shows "满0元可免配送费" instead of "免配送费", unless the zero happens to come as 0.0. Deleting a single cart item leaves the bottom totals stale. If the previously selected address no longer exists in the list, the header keeps the old title and coordinates instead of falling back to the first address. Clearing invalid items a second time can resend ids from the earlier request. All four should behave correctly.

Four separate problems sit in this fragment. The free-shipping check compares freeShipping against BigDecimal(0f.toString()) with equals. That value is 0.0, and BigDecimal.equals also compares scale, so only a zero with one decimal place reads as free. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, and 0, 0.0 and 0.00 all take the "免配送费" branch. Nonzero amounts still go to the threshold text, and the existing comment has to be rewritten to match. A test should feed zeros of scale 0, 1 and 2, plus a nonzero amount.

After a single delete succeeds, the handler removes the row from mCartTopAdapter and then calls isEmpty and commViewModel.updateCart, but it never recomputes the bottom bar. I'll call updateBottom() right after the remove, so the totals track the adapter before the empty check runs.

For the address list, any nonzero addressId enters the matching loop. If no id matches, nothing gets assigned and stale values stay. Widening the condition with models.any { it.id == addressId } sends the no-match case down the existing branch. I'm assuming that branch is the else path that picks the first address. Its body still needs a check to confirm it covers an addressId that is nonzero but missing. The comment changes with it.

delCartListEntity appears to be reused across dialog confirmations, and its goodsIds and goodsSkuIds lists only ever grow. Clearing both at the start of the sure listener, before the loop over mCartInvalidTopAdapter.data, stops a second confirmation from resending earlier ids. A test should confirm twice and check that the second request holds only the current invalid items.